When several subscriptions need acknowledging at once, for example two owned but unacknowledged ones found at launch, an answer can reach the wrong caller's listener. Each acknowledgement's result should reach the listener passed with that call, so every owned subscription ends up acknowledged.

Right now `acknowledgePurchase` stores the caller's listener in the `onAcknowledgeListener` field straight away, then hands the shared `acknowledgePurchaseResponseListener` to `billingClient.acknowledgePurchase`. That response listener probably reads the field when the answer comes in. If a second acknowledgement starts before the first answer returns, the field already holds the second caller's listener, so the first answer goes to the wrong place. With two owned purchases at launch, that can leave one of them handled wrongly.

I'd rather not rewrite the shared response listener or add a map keyed by purchase token. Instead I'll pass a small lambda that captures this call's listener, sets the field only when this call's answer arrives, and then forwards the result to `acknowledgePurchaseResponseListener`. The shared handling stays as it is, and answers that arrive out of order still reach their own listener. The field still stays set afterwards, so later acknowledgements started from `handlePurchase` keep using the most recent one; I'll reword the comment to say this.

The launch test should now own two purchased subscriptions and one pending one. It should check that the app is a subscriber, that both owned purchases are acknowledged, that the pending one is not, and that `APP.purchases` is empty.